When a QR code scan succeeds in the QR reader screen, nothing happens with the decoded text. The app reads the scan result and then discards it. Salespeople scan a customer's QR code to start that customer's order, so a successful scan should open the same product/order screen that tapping the customer in the customer list opens, with the same customer details.

If no customer matches the code, the screen should stay where it is.

Right now `onActivityResult` handles `INICIO_SCAN` like this: on `RESULT_OK` it pulls `SCAN_RESULT` into `contenido` and never uses it, and on `RESULT_CANCELED` it shows the "Escaneo cancelado" toast. The scanned value is meant to match `customers.qrcode`. What's needed is to find that customer and launch `productList` with the same `customer` extra that customerList builds. I'll open the database through `bdAdapter.getDBAdapterInstance(this)` and run a parameterised select that joins `customers` with `customersRoute` on `customerCode` and filters on `qrcode`.

The column order has to match what customerList passes, fifteen values in total. That includes `customerCode` twice and `orderPosition` from the route table. I'm copying that order on purpose so `productList` reads the array exactly as it already does. I still need to double-check it against customerList's query.

Some edge cases. Each value is built with `""+cursor.getString(j)`, so a null column becomes the text "null", same as I expect customerList does. A customer that isn't on the route won't match, because the join is an inner join. If nothing matches at all, nothing opens and no message is shown. I close the cursor and the adapter in both cases.

A test should check three things:
- a known QR code opens `productList` with the expected fifteen fields in order,
- an unknown code stays on this screen,
- cancelling the scan still shows the toast.